The app never asks users to rate it. People who have used it for about a week are the most likely to leave a good review, yet the main screen never prompts them. The wanted outcome: once roughly a week has passed since the app was installed, opening the main screen shows the rating prompt (its title being the existing rate-title string). Newer installs should not see it yet.

Today MainActivity's setup adds the matches list fragment to the container and subscribes to the account service to keep mProfile current, and nothing more. There is already a rater class, JalnoriaAppRater, in the services implementation package. Its builder takes the package name and a minimum-days setting, which can be given a reference date, and init() is called to start it. So the work is to start it at the end of setup. I'll use the real install date as the reference rather than a date stored in preferences. PackageManager's firstInstallTime already has it, and that also lets a test control the date. If getPackageInfo throws NameNotFoundException, I return null, which should not happen for our own package. Whether the rater treats a null date sensibly (probably by falling back to its own default) still needs a look. The seven days go in a named constant, DAYS_UNTIL_RATE_PROMPT, with a short doc comment. It goes above mProfile, between that field's existing Javadoc block and the field itself.

The test needs to show that the wiring actually reaches the dialog. Using Robolectric's shadow package manager, I backdate firstInstallTime to eight days ago, start the activity, and check that ShadowAlertDialog's latest dialog has the R.string.rateTitle title. Eight days is past the seven-day threshold, so the test doesn't depend on how the boundary is compared. The test needs imports for AlertDialog, ShadowAlertDialog and TimeUnit.